The script host that drives the SDK like a game stops too early. When the SDK opens one of its own activities, the host only prints that it was started and never shows it. When the SDK asks for runtime permissions, nobody answers. When it starts another app for a result, that result never comes back. So flows that go through these steps cannot be scripted. I want the host to play the system's part here. Permissions should be granted by default, with a way to deny some of them once or for good. The host should also be able to call an example's own entry code from a script line.

Today the host builds one game activity, UnityGameActivity or GameActivity, and keeps it in the single `activity` field. It then runs script commands and reports what happened after each one. For started activities, the report loop pops intents from the application's shadow with getNextStartedActivity and prints them through describe. Nothing else happens to those intents. Any SDK screen that opens its own activity is therefore a dead end. Permission requests made through requestPermissions sit in the shadow unanswered, and startActivityForResult calls never get onActivityResult. The script also cannot call example code directly, because it has only the commands send, ask, press, type, idle, back and shot.

To play the system, the host needs to know which activities exist, so I'll keep a list of them, seeded with the game activity. When a started intent names a component class that loads on the classpath, I treat it as the SDK's own activity. I build it with Robolectric.buildActivity using that intent, add it to the list, report again and return, so each step handles one transition. An intent with no component, or a class that does not load, belongs to another app. I considered matching by package name. Loading the class is simpler, and it is exactly the condition buildActivity needs anyway.

For permissions, ShadowActivity keeps only the last request through getLastRequestedPermission, and polling it returns the same object again and again. I'll keep an identity map of requests already answered, so each request is answered exactly once. The answer uses the short permission name, the part after the last dot. A name in -Ddeny is denied with shouldShowRequestPermissionRationale set to true, so the SDK can ask again. A name in -DdenyAlways is denied with rationale false, which is how "don't ask again" looks. Every other name is granted on the application shadow. Then onRequestPermissionsResult is called on the requester with the matching results, and each outcome is printed. If a name appears in both properties, deny wins for the rationale flag, which seems reasonable. An empty property splits to a list holding one empty string, which matches no permission name.

For activities started for a result, I'll drain getNextStartedActivityForResult on each known activity. Every intent that is not an own activity gets "back from:" with its action, and the activity receives RESULT_CANCELED with no data. Canceled is the neutral answer, since the host has no real other app. Own activities started for a result are skipped here. They probably also show up in getNextStartedActivity, which is what actually launches them, though that is worth checking.

The new script command "run NAME" loads com.fenvabex.example.NAME and calls its static run(Activity) with the game activity, through reflection. Reflection failures will surface as exceptions, which is fine for a dev tool. The class Javadoc needs to describe run, -Ddeny and -DdenyAlways. The imports for PackageManager and ShadowActivity have to be added.

A run should show these behaviours. A script that triggers a permission prompt prints "permission: X granted" once, not on every report. With -Ddeny=X it prints denied, and a second request is answered again. An external intent for a result prints "back from:" and the caller sees a cancel. An own activity started by the SDK is actually created and set up.